Tests that drive H5Activity each reach its WebView and its "pnumber" bridge through their own copy of the same helpers. These copies sit in H5Pages, in Consultations and in PatientsKit. The tests should share one home for opening a page, finding its WebView and getting its bridge, so the copies stop drifting apart.

Right now BloodPressureMeasureTest, BloodSugarMeasureTest and IdCardReaderTest call H5Pages.webView(page) and then pull the "pnumber" interface off the shadow WebView. Consultations has its own public bridge(WebView, String), and ChatHistoryTest borrows it. PatientsKit keeps package-private page, bridge, webView and open helpers, and its webView looks the view up with LoggedIn.find. That makes three copies of one lookup, in unrelated test classes that lean on each other.

I want one place for this. It is a webview-package PageHost with open(url) and webView(activity), plus LoggedIn.bridge(activity) and LoggedIn.open(screen, intent). Then H5Pages and the other copies can go. In this test the only change is the import and the call to PageHost.webView. The bridge cast stays as it is. A test should show that PageHost.webView still returns the WebView whose "pnumber" interface is the JScriptInterface. I also need to check whether H5Pages has any other callers before I delete it.